Typed characters land in the wrong place. They go in at the selection anchor instead of the caret, and line wrapping follows the view width instead of the editor's wrap limit. Also, activating or deactivating the editor does not reliably change its focused state. Typing should happen at the caret, and focus should track activation.

In insertChar, after the selection is deleted, the text is told to insert at a value derived from anchorIndex. The width comes from viewWidth, and both are scaled by constants whose purpose is unclear. The anchor is the wrong reference point: insertion belongs at cursorIndex, and wrapping should honour wrapLimit, not the display width. I will pass those two fields directly and drop the multipliers, since nothing suggests they convert units. I still need to confirm that cursorIndex and wrapLimit are kept current wherever the caret moves or the wrap setting changes.

In setActive, changed compares focused with the requested state, but the method then writes to enabled. So focused never updates, changed stays wrong on later calls, and the selection reset depends on the wrong flag. Writing focused, and testing it for the reset, keeps the comparison and the effect consistent. Tests should check that a character is inserted at the caret when anchor and caret differ. They should also check that setActive(false) clears focus and reports a change once, then no change on a repeat call.